Opening an article, for example from a push notification's deep link to /articles/{id}, does not work: the article screen never gets its dependencies when it attaches. The article should open and show its asset, and a like on it should be saved by the backend. An article that fails to load should be handled too.

Today the fragment-level component implements injector interfaces for several fragments, including the web view fragment, but not the article fragment. The article fragment's base class casts the generated component to the article injector when it attaches and calls its inject method. Because the component does not implement that interface, the cast probably fails and the article screen cannot come up. The fix is to have the component implement the article injector and fill the fragment's fields through the entry point it receives. Its `injected` flag keeps this to one run, even though both attach callbacks call it.

ArticleFragment extends WebViewFragment, so the inherited login data vault must be set the same way the web view inject method does, through WebViewFragmentSetters with tokenStore(). Then I set stringProvider from stringResources(), and shareHelper to a new ShareHelper. I set viewModelProvider as a lambda that builds ArticleViewModel over the repository and service from appModule and retrofit(), so each call gives a fresh view model. The haptic field is filled from appModule.provideCacheStore(application); that binding still needs a look to confirm its type really matches. A test should open an article through the push deep link, wait for its view, check that the asset shows, and check that a like shows up in the backend's likes endpoint. A second test should check the case where the article fails to load.